Several screens hold the status-bar helper that displays popups in fields with misleading names, such as pointsDialogQueue in the "Me" screen. In that screen, the callback that prompts the user to set a payment password is called saveStateToArguments, which suggests state saving. Readers misjudge what the code does. I want names that say what each field and callback actually does, with behaviour unchanged.

In MeFragment the StatusBarHelper field is called pointsDialogQueue. It is created once when the view is set up and is only used to take the SignInPopup via setPopupWindow and show it with showAtBottom. Nothing is queued. The overridden saveStateToArguments does not save any state. It builds promptDialog once, reuses it, and shows it again only when it is not already visible. Related screens have the same problem: the same helper is called adContainer, show, routeLoader or loadingDialog, and SearchGoodsFragment's saveStateToArguments only calls hideLoading. I will give every StatusBarHelper field the single name popupHelper, so its role reads the same in every class. I will rename the MeFragment callback to promptSetPayPassword and the SearchGoodsFragment one to finishLoading. Both carry @Override, so the view interfaces that declare them, and the presenters that call them, probably need the same renames. Those two overrides likely come from different interfaces, and each gets its own name. I am leaving the StatusBarHelper class name alone to keep the scope small.

Nothing should behave differently. The points popup still gets background alpha 0.6, still shows at the bottom, and the 3-second close still applies. The prompt dialog must still never appear twice. A test should pin down that the prompt callback shows the dialog once across repeated calls, and that the points popup is shown through the helper.